Fragment-owned click handlers, such as ClickHandler3, type their owner as the unclear `androidx.fragment.app.b`. Fragments like ProductRecordFragment and QuickActionsFragment are becoming plain androidx `Fragment` subclasses. Handlers should accept and store those fragments by that readable type so everything compiles and reads consistently.

ClickHandler3 keeps an owner field, a constructor parameter and a local in onClick, all typed `androidx.fragment.app.b`. In onClick it switches on the opcode byte and casts owner to a concrete fragment, for example ItemFragment in case 0. Fragment classes across the project are being moved to extend `androidx.fragment.app.Fragment`. The handlers that hold them as owners, including ReportBinder, ActionClickListener3 and ButtonClickListener, need the same type. Otherwise the declared type no longer matches what gets passed in, and the name stays opaque.

I'm only changing the declared type of the field, the constructor parameter and the onClick local. I'm not reworking the opcode dispatch or the Object fields, since that would be a far larger change. The downcasts in each case stay as they are, so they still need ItemFragment and the other targets to extend `Fragment`, which I should check. Every call site that builds a ClickHandler3 also needs a look. A compile of the whole module is the real test, plus a quick click-through of each opcode path to confirm the casts still hold.